The message-sending action no longer lines up with the code it calls. The model's send call, the three send-tracking event builders and the message view-model constructor are all called with argument names that the called code does not use, so the action does not build against them. The action should be brought back in line, with each value still reaching the same slot it fills today: sending, the send/delivered/failed tracking events, and the pending and failed message bubbles must all behave as before.

Today `SendMessageAction` calls the messenger model with named arguments `quickReplyId`, `schedulingTime`, `price` and `eventDuration`. It builds `CommonMessengerEvents.sendMessage`, `messageDelivered` and `sendMessageFailed` with `requesterPk` and `attachmentCount`. Its two mapping helpers build `StandardMessageViewModel` with `body`, `time`, `unread`, `pending` and `failed`. None of these labels matches the parameter names on the other side, which are `eventId`, `recipientPks`, `mimeType` and `sequenceNumber` for the model; `requestIdOrPk` and `numberOfAttachments` for the events; and `message`, `timestamp`, `isInbound`, `isPending` and `isFailed` for the view model. Kotlin rejects named arguments that do not exist, so the file fails to build.

The fix I want is to relabel each argument in place and keep every value where it is. Each value stays in the same position and goes to the parameter its new label names. I could reorder the arguments or rename the callee parameters back, but the model's parameter names already feed its own call into the message repository. Relabelling at the call site is the smallest change and moves no data around. The pending model still passes `isPending = true` and `isFailed = false`. The error model still passes `isPending = false`, `isFailed = true`, and `error` only when it is a payment error. Both keep the local `id`, so the failed bubble still replaces the pending one.

One point needs a look. Some Data field names read oddly next to the parameter they now feed: `schedulingTime` goes to `recipientPks`, `price` to `mimeType`, and `eventDuration` to `sequenceNumber`. The types have to agree for this to compile. Whether the Data field names describe what they actually carry is unclear to me, and I would check it separately rather than fold it into this change. Likewise, `unread = false` becoming `isInbound = false` keeps the value but changes its stated meaning. For an outgoing message that reads correctly.

Other call sites that use different callees, such as the model, the messenger view and the reply-options view, need their own alignment. A test should confirm that each tracking event carries the request id, quote id, retry flag, message length and attachment count. It should also confirm that the pending and error view models expose the right `isPending`, `isFailed` and `error` values.